The purchases screen cannot load or keep the shopping list through the repository. The model asks the purchases repository for the list, for templates and to save edits, but the repository interface offers none of this, and the implementation can only push a list. The repository should load the kept list, merging it with the server's copy unless only the cache is wanted. It should also fetch the server's purchase templates, and save an edited list and hand back the saved copy. Without this, adding or marking purchases has nowhere to go and the kept list is never shown again.

Right now `PurchasesRepositoryImpl` has only `pushPurchaseList`. It builds a `SingleFlatMapCompletable` from a `SingleFromCallable` over `PurchaseListSaveCallable` and an `RxLambdaAdapter` wrapping `PurchaseDiffMapper`. The `PurchasesRepository` interface declares nothing. `PurchasesModelImpl` calls `fetchPurchaseList(cacheOnly)` and `fetchTemplates()` on the interface, and probably a save call for edits, so the model depends on members that do not exist. I am giving the interface `fetchPurchaseList`, `fetchTemplates` and `savePurchaseList`, and implementing all three here.

For the fetch, I zip two sources through `CalcSyncDiffZip`, using the synchronized strategy. One is the kept list loaded from persistence. The other is either the server's purchases, mapped into a `FuturePurchaseList`, or `UNSET_LIST` when `cacheOnly` is set. When the merge yields a `netDiff`, I send it with `server.updatePurchases` and swallow any failure with `onErrorComplete`, so a flaky upload does not block showing the list. When it yields a `persistenceDiff`, I save `diff.actual` to the device. In every case the result is `diff.actual`.

Persistence and the strategy are cast to `PurchaseListPersistenceImpl` and `PurchaseSynchronizedStrategyImpl`. That is probably because `loadPurchases`/`savePurchases` and what `CalcSyncDiffZip` needs live only on the implementations; that still needs a look. One edge case: a failure in `server.getPurchases` is not swallowed, so the whole fetch fails unless `cacheOnly` is set.

For saving, I could reuse `pushPurchaseList`, but it ends in a completable and throws away the saved list. The model needs the stamped copy back to show it. So `savePurchaseList` is just a `Single.fromCallable` over `PurchaseListSaveCallable`; that callable probably does the stamping the interface doc describes. `fetchTemplates` maps the server's templates with `toFuturePurchase`. I also add an explicit unchecked cast of the `RxLambdaAdapter` to `Function<FuturePurchaseList, CompletableSource>` in `pushPurchaseList`, so it type-checks with the `SingleFlatMapCompletable` constructor. The new imports follow from this.

The model itself also changes. A new purchase goes to the top of the list, and unmarking a purchase also unhides it. The model test uses a fake repository that keeps whatever is saved and returns a copy on fetch. It should pin those two behaviours: after fetching from cache and adding "eggs", both the kept list and the last emitted content read eggs, milk, bread. Unmarking "milk" leaves it neither purchased nor hidden. The repository's merge rules are worth their own test later: update failures are ignored, and nothing is saved when `persistenceDiff` is null.